The mystery box class compiles with a pile of warnings and dead code. There are locals that are never read, a redundant cast, an empty `if` block, and a player file that `random` loads but never uses. This noise hides real warnings and makes the box logic harder to follow, and the same kind of clutter appears in the kits, cages and room classes. I want the class cleaned up so that it compiles without these warnings and reads plainly. Opening, adding, removing and rolling boxes must behave exactly as they do today for players.

The class does its job, but almost every method carries something it never uses. In the block-interact handler, the world name is parsed out of the first `caixas` entry and never compared. A `Location` is built from the clicked block's world and the parsed coordinates, and then only `gui(p)` is called. `addCaixa` declares `File file = null` and assigns it three lines later. The removal method builds a `removelore` list, a boxed `size` and a `tipocaixa` string that nothing reads.

`random` is the worst case. It sets `id` to 0, opens the player's own yml file, loads it and fetches the `Permissoes` list, then ignores all three. It copies the prize name into `prize` and immediately into `premionome`. The scheduled task has an `if(time >= 10)` whose body is empty. `newHologram` casts the result of `spawn(location, ArmorStand.class)` to `ArmorStand`, but the generic return type already gives that type.

I plan to delete the dead locals, collapse the two-step declarations into one, drop the empty block and remove the cast. None of them feeds into any call, message or saved config, so removing them should not change what players see. I considered turning the unused world and location into a real same-world check in the interact handler, but that would change behaviour, and the aim here is only to remove noise. The world part goes away rather than being put to use.

The removal loop iterates `for(String caixas : list)` while also reading `list.get(id)`. I will read `desc` and `tipo` from `caixas` directly. This only matches the old behaviour if `id` advances in step with the loop, which it probably does further down, but I need to confirm that before relying on it. The `list.remove(id)` and `config.set` calls stay as they are, so the index still matters there.

There is one subtle edge in the interact handler. The old code indexed `split(":")[3]`, so a stored box entry with only `x:y:z` would throw there. Without that read, such an entry will now reach the coordinate check. That is a small change in how a malformed config fails, and I should keep it in mind. Dropping the player-file load in `random` also means one less disk read per roll, and nothing else read that config.

The same cleanup fits the kits, cages and room classes. They need diamond type arguments on raw `HashMap`/`ArrayList`, redundant parentheses and casts removed, and `null` checks on `getCurrentItem()` that sit after it has already been dereferenced. Those are separate edits in each file and do not affect this one.

A test should pin down behaviour, not structure. Clicking the block at the stored coordinates while the state is `DISPONIVEL` should cancel the event and open the GUI. Removing a box by its display name should remove the first matching entry from `Caixas`. `addCaixa` should still respect the 45-entry limit. `random` should still pick an entry from `Caixas.<tipo>.Premios` and send the formatted message with `%player%` replaced, and the state should return to `DISPONIVEL` when the timer finishes.